The per-cell fields on the board are named inconsistently. The same ice counter is read as `iceLayers` in some classes and `iceHits` in others. The "this cell is part of the board" flag is called `exists`. The blocking and pending-power flags have names that don't match the rest of the cell's state. Anyone reading the slicing, swiping, splash or chain code has to guess whether these names refer to the same data. Every reader of cell state should use one clear, consistent set of names, and game behaviour should stay exactly as it is.

In this class, `SwipeSlicer` reads two pieces of cell state that are being renamed. When the blade reaches the anchor, the mode-6 ice-break sound is gated on `iceLayers > 0`. Five other places gate on `exists`: the word-mania drawing in mode 4, the count of cells whose `hitStatus` is 100, the random spawn-point selection loop and its linear fallback, and the claimed/animating pass that tweens cells of type -1. Other classes read what is probably the same ice value as `iceHits` (`SwipeMover`), so one concept currently has two spellings. The cell class is settling on `iceLevel` for the ice value, `playable` for the presence flag, `blocked` for `isBlocked`, and `pendingPower` for `powerKind`. This file only touches the first two.

I'm doing a straight rename at every call site rather than keeping the old names as aliases or accessors. Two names for one field invite someone to write to one and read the other. The access pattern here is plain public field reads, so a mechanical substitution keeps the code shape identical. The compiler then catches any site I miss, because the old names stop existing. I still need to confirm in the cell class that `iceLayers` and `iceHits` really were the same value before merging them. The `SplashEffects` tint math, which multiplies the value by 0.25, suggests a small integer level, which fits either reading.

Behaviour must not move at all. Every comparison stays as written: `> 0` on the ice value, `hitStatus == 100` and `!= 100`, the type range `>= 0` and `<= 7`, and `type == 13` in mode 4. The spawn-point search needs particular care. Its `if` condition and its `do…while` condition are logical mirror images, so both must be renamed together. If one is missed, or `!playable` is rewritten asymmetrically, the loop could accept a cell it then keeps retrying, or exit early. The fallback scan that runs after 100 attempts has the same predicate and gets the same treatment. The tween loop indexes `cells[col][row]` while other loops use `[i][j]` or `[row][col]`. I'm leaving that indexing untouched, since this is only a rename.

Beyond this file, the same substitution has to reach `SplPowerManager`, `IceCellEffect`, `SwipeMover`, `SplashEffects` and `ChainEffect`, plus any other reader or writer of these fields, including wherever the board initialises them. A project-wide search for each old name should come back empty before I'm done. Comments that mention "ice layers" in prose can stay, since they describe the mechanic rather than the field.

For verification, a clean build is the main check. Beyond that, a test should pin down three things. First, in mode 6 the ice-break sound fires only for cells with a positive ice value. Second, spawn-point selection only returns cells that are playable, unlocked, not at `hitStatus` 100 and of type 0 through 7, including when it falls back to the linear scan. Third, the completion count counts exactly the playable cells at `hitStatus` 100. Running these against a board with some non-playable cells confirms the presence flag kept its meaning.